When a user types a Right Ascension such as 05:13:39 into the OB editor for a Target, the stored value is in the wrong unit. Verification then flags the Right Ascension, and the value does not display back as the same time. Target RA should round-trip as milliseconds of time so that typed values verify and redisplay correctly.

For a Target's "RA" property, OHSAdaptorFactory hands out a plain RaAdaptor. The comment I'm adding records my understanding: RaAdaptor converts HH:MM:SS to and from milliarcseconds, which is right for a TargetPackage, while a Target holds its RA in milliseconds of time. The verify logic in DbaseHandlerTG probably expects that, though I still need to confirm it. A Target-edited RA therefore gets scaled by the arcsecond-per-time-second factor and fails the Right Ascension check.

I don't want to change RaAdaptor itself, because TargetPackage still needs milliarcseconds. I also don't want a new adaptor class yet. The smallest fix is an anonymous RaAdaptor subclass for the Target case only. It overrides convertToMilliArcseconds and convertToHHMMSS to call Convert.HHMMSSToMillisec and Convert.millisecToHHMMSS, which means importing Convert. The Declination branch stays as it is. The test should install OHSAdaptorFactory and set a Target's RA through the adaptor from "05:13:39". It should assert that verify() does not mention Right Ascension, and that after check-in and re-read, fromMetaLevelObject yields " 05:13:39.000".